Text that a Session writes to its socket is encoded with whatever the platform's default charset happens to be. That ignores the session's configured encoding, so non-ASCII characters get garbled on hosts whose default differs. Outgoing text should use the session's configured encoding.

Right now the Session constructor gets the socket's output stream and wraps it as new PrintWriter(out). A PrintWriter built straight on an OutputStream encodes characters with the JVM default charset. The class already has an `encoding` value in scope, and it is probably used on the read side. That means the read side and the write side can disagree, and the outcome depends on the machine. The fix is to put an OutputStreamWriter(out, encoding) between `out` and the PrintWriter, so the charset is chosen explicitly.

That constructor throws UnsupportedEncodingException, an IOException, when the name is invalid. The existing catch already handles IOException, so it covers this case, but then `writer` stays null. I should check where `encoding` gets set, because it has to be initialised before this point in the constructor. The raw `out` field is kept as it is. A test should write a non-ASCII string with a non-default encoding configured and check the bytes that arrive.